The test `alarmPostsNotificationWhenItFires` is flaky. It expects the scheduled trigger time to equal the current time plus 60 seconds, read after scheduling, so any millisecond that passes in between makes it fail. The test should pass reliably while still checking the 60-second delay.

Right now the test calls `MGAlarm.scheduleAlarm("STAMINA_FULL", ..., 60, 0)`, peeks the scheduled alarm, and compares `getTriggerAtMs()` exactly against `System.currentTimeMillis() + 60000`, with the clock read during the assertion. The scheduler probably reads the clock when it schedules, so the two readings can differ by a millisecond or more and the equality breaks. That gives an intermittent failure, not a real bug. I could inject a fake clock, but that would change production code for one test. Loosening the check inside the test is enough.

So I record `before` just ahead of scheduling and compute `delay = triggerAt - before`. The delay must be at least 60000. It also must be at most 60000 plus the time that has passed since `before`, with that elapsed time measured at the assertion. This bounds the trigger to the window around the call and still pins the 60-second offset. The checks on the `RTC_WAKEUP` type and the zero interval stay exact. No other code needs to change.